The layout sizing code in EditorActivity is cluttered with float casts that do nothing. Examples are the screen-fit checks that compare screenHeight with screenWidth (or screenWidth times screenscale) plus 0.5f, and the ratio math that sizes the text and sticker boxes from mulX and mulY. The casts make these lines harder to read and suggest a conversion that isn't happening. I'd like them cleaned up so each expression reads plainly. Every computed width, height and branch decision must stay exactly the same, because any change would shift where templates, text and stickers are drawn.

Two screen-fit checks decide whether the container is pinned to screenWidth. One compares screenHeight with a float cast of screenWidth times screenscale, plus 0.5f. The other compares screenHeight with a float cast of screenWidth plus 0.5f. In the second check, int plus float is already float, so that cast is a no-op. In the first, the cast is a no-op if screenscale is a float. It probably is, but I'll confirm the field's declaration. If it turned out to be a double, dropping the cast would move the comparison into double precision, and that is a real change, not a cleanup. The comment's example of 1080 at 0.5625 giving 1080 x 608 must still hold.

The text-item and sticker paths have the same pattern twice. A float cast wraps mulY / mulX (or mulX / mulY), and the result is multiplied by (float) screenWidth. If mulX and mulY are floats, which the surrounding comments about the mulX:mulY ratio suggest, the quotient is already float. Removing the cast changes nothing, and the (int) truncation of the product keeps its meaning. I still need to check their declared types. If they were integers, the cast wouldn't be what decides the result anyway, because the division would already be integral before the cast. Either way, the cast adds nothing.

I'm keeping every explicit (float) on screenWidth and every (int) truncation. Only the wrapper casts whose operand is already float are going. Those remaining casts carry meaning, or at least document intent, and rewriting the arithmetic more broadly would risk rounding differences for no gain. The cast around lilpParam.width * screenscale + 0.5f and the other height calculations stay as they are.

This needs no change outside these expressions. A test should pin down the sizes: a 1080-wide screen with scale 0.5625 still yields a 1080 x 608 box, and 1080 x 1500 still yields the 1080 x 1080 initial square. It should also check a case where screenHeight sits right at the +0.5f threshold, since that boundary is where any precision shift would show. For the text and sticker paths, unequal mulX and mulY should still give screenWidth on the larger side and a truncated proportional value on the other.